Every start of the app makes a new anonymous chat user, so the conversations the previous user had are lost. The kit should remember its anonymous user in the app's preferences. A later start should then sign the same user back in with their conversations, kept separately for each chat app.

Today the factory builds `LorlaVexImpl(LorlaVexCore(config, repository), settings)` without any storage for the user. The core has nowhere to keep the anonymous user's session token, so each start of the app creates a fresh user. The core now takes an optional `userStorage: Storage?`. It keeps the session token there and drops it when the server answers 401 while the kit is authenticated. What is still missing is the wiring in this factory. I hand it a `SharedPrefsStorage` over the app's preferences, named `lorlavex_user_${settings.appId}`, so that two chat apps in one host app never share a user. I use the factory's existing `context` and pass the storage by name, because the core's constructor also has defaulted `storageFactory` and `clock` parameters ahead of it.

The tests probably pin this down with an in-memory `Storage` shared across two kits. The second kit should get the same user back instead of creating a new conversation. After a forgotten token gives a 401, the kit should make a new user. I'll also update the class comment to say where the user is kept.